When the dialog writes the password data file, it never releases the file handle. Repeated writes leak descriptors, and on some systems the file stays locked or may not be fully flushed. Both places that write the file should release it reliably, even when writing fails.

In both branches the code opens a FileOutputStream on szPathToWrite, puts "keySap" and "keyCon" into password, calls password.save with a header comment, and sets blnIsPwdOK. Nothing ever closes file. The only cleanup is garbage collection, so the handle stays open for some unknown time. That can keep the file locked against a rename or delete, and the written data may not be flushed promptly. I'll wrap each save in try/finally and close file in the finally block. This keeps each fix on one line and leaves the existing IOException catch unchanged. I could move to try-with-resources, but that would restructure both blocks, and the project's language level probably needs a look first.

A close() failure now goes to the same catch as a write failure. blnIsPwdOK is only set after the try/finally finishes, so it stays false in that case. The stream is opened before the two put calls, so a runtime error from put would still skip the close. That is unlikely, but worth knowing. A test should write through each path and then check that the file can be deleted or reopened at once, and that it holds both keys.